The share screen's route annotation and its router and image-loading calls go through short, unreadable names: `d_2`, `c.a.a.a.d.a_2.i().c(...).D()`, and `RequestOptions().c().t()`. Nobody can tell what these calls do. The same pattern shows up in the other share and receipt screens.

The share screen should register its route, open the "查看报名" page, and load its cover image through the libraries' public, readable calls. Behaviour must stay exactly the same. The share flow needs to be maintainable and reviewable alongside the other screens.

The share screen marks itself as the "/navigateTo/ShareActivity" route with an annotation named `d_2`. Its right-hand title button reaches "/navigateTo/ViewDataActivity" through `a_2.i().c(path).D()`. The cover image is loaded with `RequestOptions().c().t()`. The names are unclear, but the shapes are recognisable. They match ARouter's route annotation, the `getInstance().build(path).navigation()` chain, and Glide's option builders. I read the two Glide options as center-crop and no animation, which matches how a cover thumbnail is usually shown. I'll keep that reading, but it is worth a quick visual check that the cover still crops and doesn't fade in.

I'm swapping in `@Route` and `ARouter.getInstance().build(...).navigation()`. That matches how the sibling share screens are converted, including the `withLong("orderId", ...)` calls that land on this screen. Wrapping the obscure calls in a helper would keep the unreadable names alive, so I'm not doing that. The route strings must stay byte-identical, or navigation from the share list and search screens breaks. The "orderId" key read here has to match what callers send as a long. Any remaining `d_2` or `a_2` references elsewhere need a look.

A test should pin three things. The "/navigateTo/ShareActivity" route resolves to this activity. Tapping `tv_right` opens the ViewDataActivity route. The `orderId` extra arrives intact.